On the saved searches screen, a failed delete or a failed page load does nothing visible. The loading indicator can stay on, deleting can stay stuck, and scrolling to the bottom may fire overlapping loads. Failures should clear the loading state and tell the user when deleting failed.

Right now the delete call's error callback is an empty lambda. When deletion fails, `_isLoading` keeps whatever value it had and `isDeleting` is never reset, so later deletes are probably blocked. The user also gets no message. The load call in `loadSavedSearches` has the same gap: its error lambda is empty, so a network failure leaves `_isLoading` stuck true. On top of that, `Action.ReachListBottom` checks only `hasMore`, so repeated scroll events can start a second load while one is still running.

I'll make the error paths mirror the success paths. On a delete failure I set `_isLoading` to false, clear `isDeleting`, and post a toast using a plural resource for `ids.size`, so the wording fits deleting one search or several. That resource, `unable_to_delete_saved_searches`, has to exist in the strings files. On a load failure I reset `_isLoading`. I'll also guard `ReachListBottom` with `_isLoading.value != true`, which still allows a load when the value is null. Tests should cover that a failed delete posts the toast and clears loading, that a failed load clears loading, and that reaching the bottom while a load is in progress doesn't trigger another one.